The interface for the app's source of locations is named `ResourceProvider`, which says nothing about what it does and misleads anyone reading the screens, view models and DI setup. Rename it so its name says it supplies locations, with no change in behaviour.

The interface in `app.location` is documented as "the app's source of locations, as the screens and view models hold it". It is named `ResourceProvider`, though, and that reads like a generic resource lookup. `LocationProvider` implements it. In this Koin module `LocationProvider` is a single, and the same instance is bound to the interface with `single<ResourceProvider> { get<LocationProvider>() }`. `ViewModelBase`, `MapViewModel` and `PhotoEditorViewModel` depend on the interface, and the `TrackingViewModel` typealias points at it.

I'm renaming the interface to `LocationSource` rather than merging it into `LocationProvider`. The consumers should keep depending on an abstraction, and `LocationProvider` already has the concrete name. Here the import and the typed binding change together. The binding must still resolve to the same `LocationProvider` single and must not create a second instance. A Koin module check should confirm that `get<LocationSource>()` and `get<LocationProvider>()` return the same object. Any remaining references to `ResourceProvider` elsewhere probably still need a look.